The history screen keeps the distance unit label (the one that shows "mi" or "km" beside the total distance) in a field named after total XP. That name has nothing to do with what the view is used for, and it sends readers in the wrong direction. Across the app, local and field names should say what they hold so the UI code is easier to maintain. This is cleanup only: nothing the user sees should change.

In HistoryFragment the field totalXPName is bound to R.id.tv_totalXPName. Its only use in this class is to receive the unit string when the total distance is formatted. If the measurement system is imperial, the distance is multiplied by 0.621371 and the label is set to R.string.mi. Otherwise the label is set to R.string.km. I am renaming the field to distanceUnitLabel so the Java says what the view does. Other dialogs and fragments get the same treatment, for example b becoming args, unit2 becoming goalUnit, and strideL becoming strideText.

I am leaving the layout id tv_totalXPName alone. Changing it would also mean editing the XML layout, and possibly other layouts or code that refer to that id, which I would still need to look through. Keeping the scope to the Java name means no resource changes and no risk of a broken lookup. The field is private, so the only references to update are the declaration, the findViewById assignment and the two setText calls, and the compiler will catch any I miss. There is no new logic to test. A build and a quick look at the history screen under both metric and imperial settings should confirm the label still shows km and mi correctly.